The profile detail screen, where users edit avatar, nickname, sex and birthday, no longer builds. The shared helpers it relies on have been consolidated: preferences, logging, toasts, payload access and format checks now go by different names, and other screens have already moved over. This screen still uses the old forms, so the app cannot ship. It should be brought onto the consolidated helpers with no visible change in behaviour. The same toasts, the same network and future-date guards, the same nickname filtering and the same age-group assignment must remain.

This activity reads its cached profile fields from `AppPreferences` when it is constructed, using `getAvatarUrl` and `getSex` for the avatar and sex. It logs through `LogUtil.e` and `LogUtil.d`, shows messages with `ToastUtils.show`, and gets upload results with `payload.getData()`. It screens nicknames with `FormatUtils.containsSpecialChars` and derives the age bracket with `FormatUtils.getAge` plus `AppPreferences.setAgeGroup`. The other screens that are already migrated have dropped `ToastUtil` and `AgentLog`, call `ToastUtils.showLong`/`showShort` and `LogUtil.logMessage`, and read payloads through `getValue1()`. That makes me think the old names here no longer resolve. The fix is to rename each call to its consolidated form, not to put back compatibility shims that the rest of the codebase has already moved away from.

The mapping I plan to use is as follows. `getAvatarUrl` becomes `getIcon`, and `getSex` becomes `getSexId`. The tagged `LogUtil.e` becomes `logMessage` with the same tag. The single-argument `LogUtil.d` calls become `logError`, which is probably the consolidated single-string logger, though I should check which level it actually writes at. `ToastUtils.show` becomes `showShort`, which matches the short-toast behaviour these guards had. `getData()` becomes `getValue1()` in the icon upload callback, exactly as the push routing and sign-in detail screens now do. `getAge` becomes `getAgeYears`, and `setAgeGroup` becomes `setAgeId`. For each one I need to confirm that the new method has the same contract, and not only a matching signature.

Two of these renames are not purely cosmetic. `containsEmoji` replacing `containsSpecialChars` may filter a different set of characters, while the toast still says "昵称不可包含特殊字符！". I need to look at what `containsEmoji` rejects and decide whether that wording still fits. Likewise, `getAgeYears` must return whole years, and probably a negative value for unparseable or future input, in the same way as before. The brackets depend on that: `age >= 0 && age < 3` gives "1", `age > 5` gives "3", and everything else, including negatives, falls into "2".

For the copy-to-clipboard branch, `sendParams1` changes from `HashMap<String, String>` to `HashMap<String, Object>`. My guess is that the router or helper receiving it now expects object-valued maps, as the push handling does. The values put into it stay strings, so the resulting text should be the same. I still need to check the receiving method's parameter type.

Some code needs no edits: the network-type check against -1, the padded yyyyMMdd integer comparison that rejects future birthdays, and the layout wiring. The `HashMap` cast around the upload result also stays. It still assumes a map with a non-null `file_url`, so a missing key throws just as it did before. Any other activities still calling the old preference or format names will need the same treatment. A project-wide search for `setAgeGroup`, `getAvatarUrl` and `containsSpecialChars` should find them.

Testing should start with a clean build of this screen. After that, a check on `getAgeYears` at the edges, such as ages 2, 3, 5 and 6, should confirm that the stored age id comes out as "1", "2", "2" and "3". A nickname test should show which inputs trigger the rejection toast under `containsEmoji`. A birthday test should show that a date one day in the future still gets "请选择今天或以前的时间" and is not saved. Finally, the upload path should read `file_url` via `getValue1()` and send it as the `icon` parameter.